The in-server bulk upload tests cover other entity types and defects, but nothing exercises bulk upload of test cases. A regression in the test case import path (folder placement, team assignment, default type/run mode/priority, table-cell column mapping, or row validation) would go unnoticed. I want a test against a traditional ALM profile workspace that imports a small table of test cases with steps into a freshly created test case set. It should confirm that valid rows are imported and that a row with no name is rejected with the mandatory-name message.

The existing tests in BulkUploadTest follow a pattern. They resolve a workspace through InServer, build a BulkUploadParamsVO with the shared `schedule` helper from an entity type, a job prefix, the project, a column count and the flattened cell values, then run the relevant bulk upload service. The earlier test reads the result file and checks the status count and the row markers. Test cases take more setup than the other entities. The upload needs a target test case folder, a team, and default values for test type, run mode and priority. It also needs an explicit mapping from header text to name, step name, step description and expected result.

So I first create a set in the TRADITIONAL_ALM_PROFILE workspace through the test case service's addFolder, using a FolderCrudVO with the TCASE-FOLDER-TYPE-SET type. I name it with InServer.RUN so repeated runs don't collide. The team comes from the project team query, and the role CSV comes from the existing `admin` helper. I read the new folder id back from the returned entity id, then point the params at it: folder id, folder path taken from the set name, project team set, and the set team as the default team. Defaults for test type and manual run mode come from domain_values lookups, and priority from `first("TCASE_PRIORITY", project)`. I could hardcode ids instead, but lookups keep the test portable across tenants.

The data has four columns: a header row, a row with an empty name, and two valid rows, "First" and "Second". All three data rows share step "s1", which probably also covers several rows landing under one step name. Rather than repeat the file inspection inline, I delegate to `assertImported` with the entity label "testcase" and the message "'Name' is mandatory.". I still need to check that this helper exists with that signature, or add it to match how the earlier test asserts the count and text. The test should pin down both sides: the valid rows imported and the nameless row rejected with that exact message.